When the photo editor saves an edited photo as a JPEG, the source photo's EXIF metadata is lost or should not be assumed to survive. The capture date, the last-modified date and the orientation should carry over. Users and apps sort and display photos by these fields. If they go missing, an edited picture shows up with the wrong date or turned the wrong way in galleries. What is wanted is that a saved JPEG keeps the source's date-time-original, date-time and orientation tags, with the edit still applied and the image at its expected size.

The editor tests already open the editor on a generated photo through openEditor(width, height). That helper builds the file with putPhoto and launches ImageEditorLauncher on its Uri in one step. Nothing in between lets a test change the source file first. To check EXIF carry-over I need to write tags into the photo before the editor reads it. So I'm splitting the helper: openEditor(width, height) becomes a thin wrapper that delegates to a new openEditor(File) overload, and existing callers keep working.

On the library side, the export needs to read the source's tags, adjust what the export knows better, and write them into the new JPEG. A new Exify class is going in for that. It lists the carried tags in an enum, each tied to its IFD, and goes through androidx ExifInterface. The size tags and the thumbnail are left out on purpose, because they describe the photo before the edit. How the save path calls into it still needs a look when I wire it up.

For the test, I set DATETIME_ORIGINAL and DATETIME to different distinct values, so a mix-up between them would fail. I set ORIENTATION to normal and save the attributes. Then I make a real edit: brightness through the adjust tool, slid to 0.7, and accept. That way the output is truly re-encoded and not a copy of the source. After saving, I read the result through EditorSDKResult's Uri, reopen it with ExifInterface, and assert all three tags. I also read it with ImageIO and assert the width is still 320.

The orientation case has an edge I'm deliberately not testing here. A rotated orientation would be the more telling check. But the host's Bitmap has no native graphics on Arm, so it has no pixels for a photo turned by a matrix. I keep the photo upright and say so in a comment. Rotated sources would probably need the export to rewrite orientation to normal, and that should get its own coverage where pixels are available.